In bookmark edit mode, the title bar's close, select-all and deselect-all buttons should behave the same as they do in the download list. Today the bookmarks listener does not follow the title bar's current callbacks. Select-all should mark every bookmark row and refresh the selected count without holding up the UI thread. Deselect-all should clear the selection.

BookmarksListener implements TitleBarController.TitleBarListener, but its methods are still onExitEdit, onActionClicked and onSelectAll. The download list's EditModeCallback is being moved to onCloseClick, onSelectAllClick and onDeselectAllClick, so I am renaming the bookmark methods to match. The old onActionClicked handed BookmarkItemsAction to collectSelectedItems. The old onSelectAll marked rows synchronously through selectAll(). Neither fits the new shape.

I'm following the download list's pattern instead of keeping a synchronous selectAll. onSelectAllClick passes a BookmarkItemsAction to adapter.runAsync. The worker adds every data item's selection id under the adapter lock and then calls onResult. That callback must hop back to the UI thread to call notifyDataSetChanged. It also updates the selected count, but only while editMode is still on, because the user may leave edit mode before the worker finishes. onDeselectAllClick calls clearSelection and then redraws every row. onCloseClick simply turns edit mode off.

A test should check that after select-all the selected count equals getDataItemCount. It should also check that a second select-all adds no duplicate ids, and that deselect-all brings the count back to zero.